Clicking a section banner that points to a film or a series crashes the app. Only banners for live programmes open a detail today. Banners for films and series should open their detail the way other slots do, and any other content type should simply do nothing instead of crashing.

In SectionFragment, the BannerTarget.ContentDIP branch casts the target's content straight to LiveTv and passes its id, contentType and uri to viewModel.setCurrentContentAndNavigateToDetail. When the banner carries a Movie or a Series, that cast throws ClassCastException. I could widen the cast to some shared parent type. That would still accept content kinds that have no detail screen, and it would not let me adjust the type per kind. So I'll match on the content type: LiveTv, Movie and Series each give their id, contentType and uri, and anything else gives null, so nothing happens.

One edge case is Series. Its contentType can arrive uppercase, like "VOD_SERIES", while its stripe slot uses the lowercase vod_series. I'll lowercase it. The view model's Firebase banner-name helper has the same LiveTv cast and needs the same fix. The test should click a Movie banner and then a Series banner through the adapter's slotClicked, and check that each one opens a detail.